The public static fields on DemonSummonerBlade are named awkwardly. DemonSummonerBlade_ITEM and DemonSummonerBlade_ENTITY_TYPE mix the class name into a constant-style suffix, and the entity type is named after the blade instead of the summoned sword. Give them clear, conventional constant names so callers read correctly.

Right now DemonSummonerBlade exposes DemonSummonerBlade_ITEM, DemonSummonerBlade_ENTITY_TYPE_KEY and DemonSummonerBlade_ENTITY_TYPE. The entity type is built for SummonedSwordEntity, yet its name suggests the blade item. The client renderer registration and the tooltip check use these names, and so do SummonedSwordEntity's constructor and method_16942. I'm renaming them to DEMON_SUMMONER_BLADE_ITEM, SUMMONED_SWORD_ENTITY_TYPE_KEY and SUMMONED_SWORD_ENTITY_TYPE. That matches upper-snake constant style and says what each one holds. The local item id and key in onInitialize become itemId and itemKey, since they don't need a class-name prefix.

This is a pure rename with no change in behavior. The registry id stays "nordavex" for both item and entity, so saved worlds are unaffected. Every reference has to move together, including the two test classes, or compilation breaks. It's probably worth grepping the rest of the project for leftover old names. The existing tests already pin this: the assertSame registry lookup, the renderer draw check and the NBT round-trip via create(world) all go through the renamed fields.